The car-waiting screen records its button clicks (sound find-car, call service, open door) through a class whose name is unclear, calling a one-letter method `c`. Nobody can tell from the call site which analytics service it is or what it does. The same screen still refers to route code that is being reorganised, and a couple of its calls no longer match the APIs they implement or pass data into. The screen should report the same click events through a clearly named analytics entry point and build cleanly again. TalkingData reporting must continue unchanged.

Today each of the three tracked clicks in `onClick` makes two calls. One goes to `TCAgent.onEvent` and the other to `com.e.a.c_2.c(this, key)`, written as a fully qualified name. The event keys come from `KeyClick`: `WAIT_SOUND_FIND_CAR`, `WAIT_CALL_SERVICE` and `WAIT_OPEN_DOOR`. The second call's target is unclear. Sibling activities reach it through an import of `c_2`, and at least one of them also calls a one-argument overload of it when the process exits. The other screens are moving to a named analytics agent with `onEvent(context, key)` and `onKillProcess(context)`, so I am doing the same here.

The swap is mechanical. I add the agent import and replace each qualified `c_2.c` call with `onEvent`, keeping the same context and key. Each `TCAgent.onEvent` line stays next to it, so both services still receive every event in the same order. I am keeping the dual reporting instead of folding it into one helper. A wrapper would be tidier, but the sibling activities keep the two calls inline, and a uniform pattern is easier to scan.

The route pieces are the next compile blocker. `RouteHelper` is declared as a field but, as far as this screen goes, it only comes in through its import. I drop both the field and the import rather than move them to a new location. `RouteOverlay` is still used for `walkingRouteOverlay`, so it keeps its role and is imported from the overlay utility package instead of the route one. I still need to check that nothing else in this class reads `routeHelper`, and that the relocated `RouteOverlay` has the constructor and methods this class calls.

Two smaller mismatches get fixed as well. The anonymous Glide `Key` declares `updateDiskCacheKey` with `throws UnsupportedEncodingException`. The interface method is declared without that checked exception, so I remove the throws clause. The `UnsupportedEncodingException` import may then be unused, and I should check whether anything else in the file needs it before I leave it. The car marker's extra info currently stores `orderWaitEntity` with `putSerializable`. I am switching that to `putParcelable`, which matches the sibling activity doing the same with its order entity. This only compiles if the entity type implements `Parcelable`, so I need to confirm that in its class. I also need to find every reader of `"curMarker"`, probably in a marker-click listener, and change any `getSerializable` there to `getParcelable`. Otherwise the lookup would likely come back null or fail the cast at runtime.

For testing, I want a check that tapping each of the three buttons sends one agent event with the matching `KeyClick` key. TalkingData should still get its event for the same tap. The open-door path must still run the face-check branch described in its comment after logging. On the map side, a test should add the car marker, read `"curMarker"` back from its extra info, and get an equal order entity. It should also confirm that the walking route overlay still draws once a route result arrives.